CircularProgressView no longer lines up with the rest of the codebase. It imports layout, string and view ids from a package the other classes have moved away from. It reaches ConstraintLayout layout params through names that are unclear. It calls the theme helper and reads the progress attributes in a way that no longer matches how those are exposed. The view should build against the current id packages and the real ConstraintLayout API, and it should keep its behaviour: the ring centred on its anchor, the same colour choices, and the same animation settings.

Today the view imports LayoutIds, StringIds and ViewIds from resourceids. Sibling classes now take LayoutIds from app.flow.screens (ItemCardBinding) and ViewIds from app.constants2 (ItemCardBinding and ProgressButtonBinding), so I point this file at the same places, with StringIds from app.constants2. StyleableIds stays in resourceids, because nothing I'm aligning with moves it. The theme attributes come from ThemeAttrIds, and that now simply maps each name to the app's R.attr of the same name, so those references keep working as they are.

The layout code is the part I least trust. It builds params with ConstraintLayout.b_2(h, h) and assigns ViewIds.progressAnchor to fields named i, l, t and v. Those names are unclear. The comment above it and the square h-by-h size make the intent plain: the progress bar is sized to getProgressBarHeight() and pinned to the anchor on every side so it sits centred on it. I write that out with ConstraintLayout.LayoutParams and set topToTop, bottomToBottom, startToStart and endToEnd to the anchor. I keep the ordering after the show call, because the height read depends on that measurement. Centring needs both pairs of opposite constraints. If I used left/right instead of start/end, RTL layouts would behave differently, so start/end is the right choice here.

For colours, applyColors calls ThemeUtils.getColorResId directly in both the secondaryColor branch and the default branch. ThemeUtils is probably exposed as a singleton reached through INSTANCE, so from Kotlin I have to go through ThemeUtils.INSTANCE. I should confirm that before relying on it, rather than guessing at a static form. Every branch keeps the same attribute choice: the Alt attributes when secondaryColor is set, and progressBackgroundColor/progressColor otherwise. The colour-pair branch stays as it is.

CircularProgressAttrs is read through isReverseAnimation, isDaysAnimationsEnabled and isOnColoredBackground. The properties are probably named reverseAnimation, daysAnimationsEnabled and onColoredBackground, so I switch to those. I still need to check that their types are Boolean and that nothing else in the project uses the old is-prefixed names. The logic around them stays the same. The reverse flag goes straight to the bar. The duration is 2000 when days animations are enabled, and the other branch keeps its existing value. onColoredBackground and colorPair still drive applyColors. The surrounding try/catch that swallows exceptions stays, though it does hide failures here.

A test should inflate the view and check three things. First, the progress bar's params are h by h and constrained to progressAnchor on top, bottom, start and end. Second, with secondaryColor set and with it unset, the bar gets the colour resource resolved from the matching theme attribute. Third, enabling days animations yields a 2000 duration while the reverse flag and the title and subtitle texts pass through unchanged. Other files that still import from resourceids, or use the old attribute accessor names, need a sweep too.